The reading objects that presenters hand to their screens use opaque field names such as easeResult2, easeResult3, easeResult5 and cpuDeviceIMEI. A blood-pressure reading lands in fields that do not say systolic, diastolic, pulse or MAC. The fields should say what they hold, so screens and new device presenters read the right values.

Today YuKangBloodPresenter parses the Sinocare JSON into SanNuoBleData, takes bloodMeasureHigh, bloodMeasureLow and p from the result, and passes them to showData as easeResult2, easeResult3 and easeResult5. The device MAC goes in as cpuDeviceIMEI. Those names come from a shared reading shape and carry no meaning. That makes it easy for a screen or a new presenter to read systolic from the wrong slot. The upcoming Omron presenter also has to fill the same three values.

BleData now names them bloodMeasureHigh, bloodMeasureLow, checkHeartRate and macAddress, so this call just moves to those names. I leave the values and the empty-string fallbacks as they are. Renaming rather than adding aliases keeps one meaning per field. Every other constructor call and every screen reading the old names needs the same move, which XueZhiPresenter has already made. The compiler should catch any that are missed. A test should check that a parsed reading puts systolic in bloodMeasureHigh and the MAC in macAddress.